In the downloadapk task, the download code holds two local File variables whose names differ only in letter case: afile for the target directory and aFile for the apk file. They are easy to confuse when reading or editing. They should get clear, distinct names, and behaviour should not change.

The doInBackground path builds targetPath from external storage plus "/abcdefg" and wraps it in afile, calling mkdirs if the directory is missing. It then creates aFile for "tmp.apk" inside that path, stores its absolute path in target, and opens a FileOutputStream on it. Having afile and aFile in the same scope is a trap, because one wrong keystroke points the stream at the directory instead of the file. I am renaming them to targetDir and apkFile. I am not merging them into one variable, because the directory object is only needed for the exists and mkdirs check and should stay separate.

This is a pure rename inside one method. The path string, the file name, the stream and the assignment to target all stay the same, and no other code can see these locals. A test only needs to confirm that the apk still lands at targetPath/tmp.apk and that target reports that path.